In the slide menu, every item in the horizontal row currently sizes itself to its own content, so item widths vary and the row looks uneven. Each item should start from the configured menu width, with any spare row width still shared evenly.

In SlideMenuLayout the horizontal menuLinearLayout gives every item the same LayoutParams object. That object asks for WRAP_CONTENT width with weight 1.0f and CENTER_HORIZONTAL gravity. Because the base width is each child's own measured width, the weight only shares out whatever is left over. Items with longer content stay wider, so the configured menuWidth has no effect on item width here. The fix is to use menuWidth as the base width in place of WRAP_CONTENT and keep the weight of 1, so every item starts equal and spare space is still split evenly.

Another option is width 0 with weight 1, which gives purely equal shares. But that ignores menuWidth, which is probably the intended per-item size, so I use menuWidth. If the items' total width is more than the row, they may get squeezed or clipped, which needs a check. A test should confirm each item is at least menuWidth wide and that equal-content items get equal widths.